The data classes are being regrouped into new packages: User now lives under the my feature area, and Contact under work's bean package. This file, and every other caller, still imports them from the old locations. Those imports need to follow the classes so the project keeps compiling and the new package layout stays consistent.

This file imports User from com.tornevel.ticket.user.model and Contact from com.tornevel.ticket.work.model. Those classes are moving to com.tornevel.ticket.my.bean and com.tornevel.ticket.work.bean. Once they move, the old imports stop resolving and the build breaks. The fix is to point both imports at the new packages. Nothing else in the file has to change, because the simple names User and Contact stay the same. A wildcard import or a fully qualified name at each use would also work, but the rest of the codebase uses explicit single-class imports, so I keep that style.

Many other files import User the same way and need the same one-line change. One of them also moves PayOrderDetail to my.bean. Several model classes stay where they are for now, including CaiGouOrder, ChooseContact, CustomerCert and SysCompanyExt, so I leave their imports alone. I still need to look for leftover references to the old paths, for example in Gson type tokens or database utilities such as TicketUIDBUtils, where a string reference would not fail to compile. The real test is a clean compile plus a smoke run of the screens that read the logged-in User.